MainActivity still reaches the stored preferences and the dynamically loaded features (VenueNext, in-app reviews, TM Presence) through Java-style getter calls. The classes that provide these now expose them as Kotlin properties, so the old call style no longer matches their API. MainActivity should use the current API everywhere it reads the user id, device id, login state or one of these features. Behaviour must not change: the login redirect rules, the review request, and the VenueNext and TM Presence calls should act exactly as they do today, including quietly doing nothing when a feature is not available.

MainActivity reads several values through explicit getters. getPreferences() supplies userId and deviceId to setAnalyticsIds, and isUserLoggedIn to two checks: the deep-link login gate and the forced-login reopen after request code 2 comes back RESULT_CANCELED. The feature managers are reached the same way. venueNextManager.getVenueNextFeature() serves initVenueNext, onClearDisposables and redirectToDeepLink. reviewManager.getReviewsFeature() serves requestReview. tmPresenceManager.getTmPresenceFeature() serves launch. Each feature call runs inside that manager's initialize-and-call callback and goes through a null-safe call.

The providers of these values probably now declare them as Kotlin properties rather than get-functions: the preferences holder the activity inherits, and the three dynamic-module managers. That would explain why the call sites have to move to property syntax. Other call sites across the project are shifting the same way. LogOutManagerImpl reaches the VenueNext and TM Presence features through the same managers, and LoginActivityPresenter reads preferences.userId. So this looks like one coordinated API change rather than something local to this activity.

I could keep the old names alive, for example by annotating the properties so they still compile to the get-style names, or by adding forwarding getters. That would mean two ways to reach the same value and would hide the migration. Kotlin callers should simply use property access. For Kotlin code, property access on a declared property is the idiomatic form, and it is a pure rename at each call site. Because nothing else in the expressions changes, the risk is low.

What has to stay exactly as it is matters more here than the rename. Every feature access stays inside its initialization callback, so a feature is never read before its module is loaded. The ?. stays on every feature access, so a missing VenueNext, reviews or TM Presence module still skips the call silently. The condition for sending a logged-out user to login stays untouched: no deep link, or the VenueNext wallet link. The forced-login reopen still requires RESULT_CANCELED, forced login switched on, the user still logged out, and an attached presenter view. The review flag logic around requestReviewFlow does not move. For the analytics ids, userId or deviceId may well be nullable. If so, the property types need a look to make sure setAnalyticsIds still accepts them without a new cast.

Beyond this file, the LogOutManagerImpl call sites already use property access in the same way. I also need to search the project for any remaining getVenueNextFeature, getReviewsFeature, getTmPresenceFeature or getPreferences calls from Kotlin, since these would fail to compile once the getters are gone. Java callers, if any remain, can keep using generated getters, but that still needs a check against how each property is declared.

Tests should pin down the behaviour rather than the syntax. A logged-out user with no deep link, or with the VenueNext wallet deep link, is sent to login, and any other deep link proceeds without login. A canceled login result with forced login on reopens login only while the view is attached. The analytics ids are set from the stored user and device ids. When a manager's feature resolves to null, the VenueNext, review and TM Presence entry points complete without throwing.